The log controller interface uses names that hide what its methods do. The method every screen calls on start, stop and button clicks is named as if it logs errors, yet it records UI traces. The two methods the Bluetooth log dialogs call are named as if they return log sizes, yet they export the log for email or save it to disk. Parameter names are just as vague. Rename everything so that callers can read the intent correctly.

In the Room-backed log controller, `getLogSize` creates a `BleLogForEmailRequest` and queues the export on the config executor. `getMaxLogSize` does the same disk export without the temporary subdirectory, using a `SaveBleLogOnDiskRequest`. Neither one reports a size; both return an int that the dialogs hand back from `startRequest`. `logError(errorStackTrace, methodName)` checks `CONFIG_ENABLE_UI_TRACE_LOG` and enqueues a `UITraceRoom` entry. Callers already pass the simple class name first and the method name second. The interface doc even warns that its argument order is reversed compared with `logWarning`. The names are the problem; the behaviour is fine. So I will rename rather than restructure: `exportLogForEmail`, `saveLogOnDisk`, and `logUiTrace(className, methodName)`. I will also fix the comment that points to the old export name.

Behaviour stays the same. The UI trace flag gating, the config executor, and the `UITraceRoom` fields with an empty fourth argument are all unchanged. Existing call sites already pass (className, methodName), so only the method name changes at each one. Every caller has to move together: the log-by-email and on-disk dialogs, `BaseFragment`, `ScannerActivity`, the fragments, activities and dialogs that log clicks, and any other implementers of `LogControllerApi`, which I still need to look for. In the interface I will also give the packet, counter, connection and message parameters meaningful names. A test should check that `logUiTrace` stores a trace with className and methodName in that order only when the flag is set. It should also check that each dialog starts the matching request type.